On the debit card order's checkout summary, the new card number in the order details can wrap onto a second line or get cut off when the row is narrow. Its four digit groups are laid out in reverse, so a wrapped number reads out of order. The number should always read whole on one line, shrinking to fit when needed. The card and gift card order tests also seed a saved address on the server instead of adding one through the address form the way a user does. They should add it through that form.

Today the debit card checkout fragment builds the order details with `CategoryView.Category` and sets it on `binding.orderDetails`. The new card number is just one item in that list, and its TextView keeps the default line settings. In a narrow row, a number such as "0025  0000  8610  6219" can break across lines. Because the groups are reversed, a wrap splits them in an order that no longer reads as a card number. The card rows elsewhere probably keep the number on one line already, so this row is out of step with them.

`CategoryView` builds its own views, so I can't set attributes in a layout. After `setCategory`, I'll find the row whose key is `label_new_debit_card_number` and look up its view through `findViewsWithText` using the row's value. On that TextView I set `maxLines = 1` and turn on uniform autosize, from 1px up to the view's current text size. That means it never grows past its own size and only shrinks when the width is short. I could add an option to `CategoryView` itself, but that changes a shared component for one row, so a local adjustment is narrower. One edge case: the lookup assumes the value text matches exactly one view. If another row had identical text, `first()` could pick the wrong one. That seems unlikely for a card number. If the row is absent, the `let` simply does nothing.

The tests need attention too. The debit card test (job34) and the gift card test (job32) both call `BankState.savedAddress` to seed an address. I want them to go through the real "add new address" form instead: fill the receiver, pick the province and city from their sheets, fill the remaining fields, confirm, and return the result to the calling activity. Both tests need that flow, so it belongs in a shared helper in the addaddress test package. The gift card test's confirm tap should also find the button by its text, `action_confirm`, rather than by its id.

In job34 the test should find the number's TextView in the checkout. It should assert that `lineCount` is 1 and that the measured text width fits within the view's width minus its padding. That checks the number actually fits, not just that it claims to be one line.